A customer who answers Yes to the PEP question in KYC, for example in Singapore, finishes at proof of address and is told customer due diligence is pending. They should be told enhanced due diligence is pending, while No answers keep the CDD message.

The pending message after submission is picked by checking `viewModel.kycData.isPep == 1`. The Yes to the PEP question is carried in `isEdd`, so the check should read that field, with 1 selecting the EDD text and anything else the CDD text. While in this area, I see that the comments in `UploadInfoFragment` still describe a flow without the proof-of-address page. With it, the adapter has 4 tabs. `disableStepsIfNotPep` drops the income tab for non-PEP customers and leaves 3 pages. `offscreenPageLimit` is set to `count - 1`, which is 3, and it is not recomputed after the income tab goes. The step labels are two, or three with income, because proof of address has no label of its own. None of this changes behaviour, but stale counts would mislead whoever touches the paging next.

The test should walk both branches to the final dialog. A No answer should show the CDD pending text. A PEP user whose SIM country is "sg" should upload the ID, selfie and proof-of-address photos and then see the EDD pending text. Faking the SIM country is probably needed so the Singapore route is the one actually taken.